The detail screen's binding implementation (DetailBindingImpl) does not build against the standard AndroidX data binding library. It looks up view ids through a holder class that is not the app's generated resource class. It wraps the included layout with a binder type that does not match the one the project provides. It also does not implement everything the ViewDataBinding base class requires. The same problems affect the other screen bindings. We want this binding to compile and to map the same views to the same slots as before, using the app's real resource ids, so the screen can be built and inflated again.

Today DetailBindingImpl fills its static viewsWithIds table from res.ViewIds. Slots 2 to 12 are keyed by id, and slots 0 and 1 are not keyed there. The constructor takes slot 1 as the root of the included layout and wraps it with IncludeBinder.bind, leaving includeBinder null when that slot is empty. It then casts slot 0 to the LinearLayout that gets its tag cleared. The class overrides the invalidation and rebind paths. It does not override setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide, so as it stands the class probably cannot be instantiated as a concrete binding at all.

The fix is to point every id at R.id from app.R. The slot numbers stay exactly as they are, so the fields initialised from the bindings array keep receiving the same views. I also switch the include wrapper to LayoutBinder, the binder type ImageTextBindingImpl now uses. I considered keeping a small ViewIds class that forwards to R.id, but that is a second source of truth that can drift from the layouts. Using R directly is what the data binding compiler would produce anyway.

For the two missing methods, this layout has no declared variables and no observable fields I can find. So setVariable returns false to report that the id is not handled, and onFieldChange returns false so no rebind is scheduled. I keep the null check on slot 1, because an absent include must still leave includeBinder null and not throw. Slot 0 must stay non-null, since setTag is called on it. The same treatment goes to ImageTextBindingImpl, FormBindingImpl, HeaderBindingImpl, SummaryBindingImpl, TextPairBindingImpl and ToolbarBindingImpl. ImageTextBindingImpl additionally moves its text setting to TextViewBindingAdapter. The DetailBinding base class still needs a look, to confirm its field types match what the constructor casts.

A test should inflate the detail layout and check that each id-keyed view lands in the field for its slot. It should also check that includeBinder is null when the include is missing, and non-null when it is present. Finally it should check that setVariable returns false for an arbitrary variable id, and that executing pending bindings does not throw.